When SDK initialization has failed, the manager that stands in tells every registered ad-load listener that loading failed. If one app listener throws inside onAdFailedToLoad, the exception escapes and the listeners after it are never told. Each listener should still hear about the failure, and the listener's error should be logged instead of propagated.

In InitFailedManager, the failure broadcast walks the onAdLoadEvent linked list from root. For each node it saves next, then calls node.value.onAdFailedToLoad(type, MESSAGE). The call is not guarded. A Throwable from app code therefore aborts the loop, leaves later listeners uninformed, and probably unwinds into whatever SDK path triggered the notification. I plan to wrap only that single call in a try/catch on Throwable, so the loop still advances through the already-saved next. I will report the error through ErrorLogger.log with the "CAS.AI" tag at Log.ERROR and a context label for the ad-failed-to-load callback. This needs a new ErrorLogger import. I prefer this over catching around the whole loop, because that would still drop the remaining listeners.

I still need to check whether other places in this manager that dispatch to app callbacks need the same guard. A test should register two listeners where the first throws. It should then assert that the second still receives onAdFailedToLoad with the same type and message, and that no exception reaches the caller.